When a person is moved from one PIS to another, `moveFromPis2Pis` always reports success ("下载成功", code 200), even when the service rejects one of the follow-up registrations (flow, birth, contraception or pregnancy). Callers cannot tell that data was lost. The method should instead return the service's refusal when any of these registrations fails. Registrations that were accepted should still be stored.

Right now `moveFromPis2Pis` uploads the person and then calls `registerFlow`, `registerBirth`, `registerContraception` and `registerPregnancy` for each item. It prints some of the results and otherwise ignores all of them. At the end it builds a fixed 200 result. I plan to track the result of each call. Any result that does not contain `<code>200</code>` goes into a local variable, and that variable is returned instead of the success message if it is set. I do not want to stop at the first failure, because the remaining registrations should still go through. Throwing an exception would change the method's contract, which today is a result XML string. If more than one call fails, the last failure wins, and that is enough to signal trouble. While I'm in this method, I'm also switching the `headRelationship` comparisons to `"2".equals(...)`, so a null relationship falls back to "2" instead of throwing. I'm also making `gaxxs` a local variable instead of shared instance state.

The test subclasses the service so that `registerBirth` sends an unknown rkid, "NO-SUCH-RKID". It then checks two things. The returned string should carry the refusal, meaning it contains `<code>100</code>` and the rkid. The contraception record that was sent afterwards should still be stored, with method "2".